The face-data result task no longer matches the code it depends on. The session reports events through `eventReporter`, not `telemetry`. The face-data callback interface delivers results through different methods than the ones the task calls. The task should build again and report the native result to the app through the callback methods the interface now defines, with the same result contents as before.

Right now `FaceDataResultTask.run` takes the session from the upload task's view. It reads `NativeBridge.O0ooooo00o00ooo()` once to record it under "ui_callback_result" and again to pick a branch, then fills a `ResultEntity`. On the positive branch it calls `callback.onSuccess(entity, O00000())`. On the negative branch it calls `callback.onError(entity)`. `LivenessSession` now holds its reporter in `eventReporter`, a `LivenessTelemetry`, so the `telemetry` reference is stale. `LivenessView2.getFaceData` calls a no-argument `onError()` on the callback before it starts the upload thread. That suggests the interface's methods have been reshuffled. The two-argument success delivery is now `onResult`, and the single-argument failure delivery is now `onSuccess`. The method names read oddly against their meaning, and I'll keep that unclear rather than guess at it.

I'll only rename the field and retarget the two calls. The entity contents stay as they are on both branches: the transaction id, success flag, code, message and `pricingStrategy`. The double native read also stays, as the existing comment notes. Any other implementers of the callback interface probably need a look as well. A test should stub both native outcomes and check three things. A positive read reaches `onResult` with success true, code "SUCCESS" and "PAY". A negative read reaches `onSuccess` with the native code and message and "FREE". In both cases the value is logged under "ui_callback_result".